The animation header class that serializes sparkle and object settings is hard to follow. Its index arithmetic and view-binding code use meaningless local names like `i`, `i2`, `pos2_1`, `findViewById5` and `textView4`, plus throwaway temporaries and casts. Reviewers cannot easily check which byte holds chance, intensity, position, length or colour. Please make the serialization and view code self-describing, so the byte layout of each mode reads directly from the names. The wire format, the editor ranges and the input parsing must stay exactly as they are, because devices depend on them.

`AnimHeader` switches on `mode`. In mode 0 (sparkle), `writeTo` calls the base class, then writes the first colour's packed RGBW, then `chance * 10`, then `intensity`, and returns the next free index. The default branch (object) writes `chance` as the position, `intensity` as the length, then the colour. `readFrom` mirrors this. In mode 0 the colour is read first and chance comes back through integer division by 10. `bindViews` and `readFromView` wire up seek bars and text inputs for the same fields. The behaviour is fine. The trouble is that the locals are named `i`, `i2`, `i2_`, `i2_1`, `pos2_2`, `findViewById4` and `textView5`, and catch variables are `e2`, `e4`, `e5`. None of these says which slot of the layout it points at.

I want each index variable named after the field it addresses: `chanceIndex` and `intensityIndex` for sparkle, and `positionIndex`, `lengthIndex` and `colorIndex` for object. The comments already describe the object layout as position, length, then colour, so the names follow those comments rather than the field names `chance` and `intensity`. I'm not renaming the fields. They belong to the class's public shape, and other code probably reads them, so that would be a wider change than this cleanup needs.

In the view code, most `findViewById` temporaries are used once, so I'll pass `view.findViewById(R.id.chance)` and similar calls straight into the `ItemViewsKt` helpers. The object-length view is the exception. It is needed twice, for binding and for getting its context to read `R.string.tag_length`, so it keeps a local named `lengthView`. I'll also drop the explicit `(RecyclerView)` and `(TextView)` casts and let the generic `findViewById` infer the type. That leaves the `RecyclerView` import unused, so I'll remove it. One thing still needs a check: that `setupList` really takes a `RecyclerView` parameter and that the seek-bar helpers accept a `View`, so the inference compiles without the casts.

The edge cases are all about not shifting anything. Statement order in `writeTo` and `readFrom` has to stay identical. Sparkle writes colour, then chance, then intensity, and reads in the same order. The return value must still be one past the last slot. In `readFromView`, the shared fallback (renamed `intensityValue`) still starts at 0, and a parse failure leaves 0, as the existing comment about unparseable text describes. Reusing `e` for every catch is fine because each try block has its own scope. The ranges of 10..100 and 10..2000 for sparkle, and -100..100 and 0..100 for object, stay untouched. So does reading `this.intensity` when binding the length bar.

The sibling class `StackEmitEdit` has the same numbered-index pattern in its `writeTo`, `readFrom` and `bindViews`. I'll apply the same naming there, using `segmentIndex`, `reservedIndex`, `brightnessIndex` and `colorIndex`, along with a named emit-type view and label array. That keeps the two serializers consistent for whoever reads them next.

A test should pin the wire format for both modes. It should write a header into an `int[]` at a nonzero offset, assert the exact values at each slot and the returned index, then read them back into a fresh instance. For sparkle it should show that a chance of 30 is stored as 300 and comes back as 30. A view-level test should confirm that non-numeric input in `readFromView` yields 0 for both fields in each mode.